The skin-check model download callback no longer lines up with the DownloadCallback contract and cannot refer to the skin camera screen from its own package, so the skin module does not build. It needs to compile again so failed model downloads still show the network error dialog.

Right now SkinModelDownloadCallback overrides onError(IOException) and a no-argument onFailure(). The sibling DownloadCallback implementer, SkinTokenRetryCallback, is moving to onFailure(IOException) and a no-argument onError(). Because these methods are marked @Override, the interface probably declares those names. Inside the class, the names are simply on the wrong methods. The callback also lives in com.cyvizo.pet.check while SkinCameraActivity sits in com.cyvizo.pet.activity.check, so it needs an explicit import. It also needs the activity fields it touches to be reachable from another package, and those fields are being made public on the activity side.

I will swap the two method names and keep each body as it is. The exception variant still prints the stack trace and then hops to the UI thread. The no-argument variant still posts DialogHelper.show with diag_error1, network_error_tt and activity.networkError. Renaming the interface back would break the other callbacks, so I am not doing that. I still need to check that networkError and the other members used here are visible from this package. A test should drive both paths and check that each one reaches the UI thread without crashing. The no-argument path in particular should show the network error dialog.